Several dialogs, including GtjiMskuKomokuDialog, expose a protected getType() that returns their ENTRY/UPDATE operation mode. The name probably collides with the getType() that the Swing window hierarchy declares with a different return type, which can block building on a newer JDK. It also makes it unclear which "type" is meant. The accessor should have an unambiguous name across all these dialogs. The dialogs must behave exactly as before: delete-button visibility, input checks and the entry/update branching stay the same. Every caller and subclass must move to the new name together.

In GtjiMskuKomokuDialog the operation mode is stored by setType and read back through a protected getType(). setType uses it to hide or show the delete button and the "all himoku" checkbox. updateButtonAction uses it to decide between building a new JKmksy and changing only the amount. The verify logic uses it to run the combo-box checks and the duplicate search only for ENTRY. The same pattern appears in SkyuStsuDialog, NnchHkjuHokenKaisyaDialog, NnchZebuBettoDialog, SnteStsuSanteiDialog, KkhnShhuShhouDialog and SykjSkjuSyokojoDialog. Each has its own OPERATION_TYPE enum.

The trouble is the name. These classes extend CDialog, which is probably a Swing dialog. java.awt.Window has a public getType() returning Window.Type. A subclass method with the same name and no parameters, but narrower access and an unrelated return type, cannot compile as an override. Even where it compiles, a reader cannot tell which "type" is meant. I considered changing the return type or widening the access, but neither works, because the mode is not a Window.Type. Renaming is the only clean option, and getOperationType matches what the method returns. I keep setType as it is. Its parameter is an OPERATION_TYPE, so it only overloads Window.setType(Window.Type) and does not clash. I still want to search for a setType(null) call, since a bare null would now be ambiguous between the two overloads.

This is a rename and nothing more. Every getType() call inside these dialogs becomes getOperationType(), including the ones in comments. The setType comment should say getOperationType().equals throws on a null type, so the documentation matches. The equals comparisons, the order of the ENTRY and UPDATE branches, and the fallthrough to assert false for other values all stay as they are. The method is protected, so I also need to check panels in the same package and any subclasses for calls to or overrides of the old getType(). An override left behind would silently stop overriding, or would turn back into the clash. Other dialogs beyond the ones listed probably follow the same pattern and need the same treatment.

The most important check is that the project builds against a current JDK. Beyond that, a test should confirm that setType(ENTRY) hides the delete button and setType(UPDATE) shows it in GtjiMskuKomokuDialog. It should also confirm that getOperationType returns the value just set, and that in UPDATE mode verify skips the ENTRY-only combo checks and duplicate search as it did before.